The names in DbManager's bulk methods mislead readers. clearByType calls its second argument courseId, but that value is passed as the primary key to whichever table the instance picks: users, favorites, search history and others, not only courses. saveAll calls its collection argument cType, which reads like a type when it is the list of records to store. The CatalogItem update branch also makes a local copy of the instance only to pass it straight on. I want these read plainly, with names that match what the values are, and no change in behaviour.

clearByType takes an AuditRecord whose runtime type selects a DAO. Every branch except CatagoryNode checks the second argument with StringUtils.isNotEmptyOrNull. If it is set, the branch calls deleteByKey with it. If it is null or empty, it calls deleteAll. CatagoryNode always calls deleteAll. The parameter is named courseId, yet it goes as a key to the user, favorite, catagory, catalog, search result and search-key-history DAOs as well as the course DAO. Anyone reading a call that clears the user table with a "courseId" would be confused. The existing comment already has to explain the value in general terms.

saveAll has the same kind of problem. Its second parameter is an Object named cType and documented as "保存集合", the collection to save. Each branch casts it to an ArrayList of the matching entity and hands it to insertOrReplaceInTx. The name suggests a type descriptor rather than the data, so I'm renaming it to records and updating the @param line and the inline comment to match. The comment's warnings stay true and worth keeping: a non-ArrayList argument throws ClassCastException, element types are never checked, and User, HotKeyModel and CourseItem have no branch, so passing them does nothing.

For clearByType I'm choosing key over something narrower like recordId. deleteByKey is the call it feeds, and key says exactly that without tying it to any entity. I'm not splitting the method into one clear method per entity, even though the instanceof chain invites it. That would change the public shape callers depend on, and this work is meant to change nothing but readability. Java parameter names don't affect call sites, so callers need no edits. Renaming is therefore all I need here. The comment in clearByType has to be rewritten to say key in both places it mentions the argument.

In the update method, the CatalogItem branch casts instance to a local catalogItem and immediately passes it to cataDao.update. cataDao is declared as a raw AbstractDao, so update accepts the AuditRecord as it is. Inside that branch the instanceof check has already proven the runtime type, so passing instance directly gives the DAO the same object. The local variable adds nothing, and dropping it makes the branch match the shape of its neighbours. I'm leaving the raw AbstractDao usage alone. Tightening the generics is a separate concern with wider reach.

Edge cases are about keeping behaviour the same, not handling new inputs. An empty string key must still select deleteAll, not deleteByKey(""). Null must do the same. CatagoryNode must still ignore the key entirely. Types outside the chain must still fall through silently in both methods. Since only names and one redundant local change, none of these paths should move. I'll still reread each branch after renaming so that no branch keeps a stale reference that would fail to compile.

A test should pin down what the rename must not disturb. With a fake or in-memory DAO session, clearByType with a non-empty key should delete only that key's row, with null or empty it should empty the table, and for CatagoryNode it should empty the table even when a key is given. saveAll with an ArrayList should insert or replace every element, and passing a non-ArrayList collection should throw ClassCastException. Updating a CatalogItem through the update method should persist its changed fields just as before.